The data-type and show-type enums that list items report, and the feed info-type enum, are now standalone top-level types (DataViewFactory$DataItemDataType, DataViewFactory$DataItemShowType, BaseFeedsInfo$InfoType) instead of members nested in DataViewFactory and BaseFeedsInfo. The restaurant feed item still reaches them through the old nested paths and through the unqualified InfoType it used to inherit, so it no longer compiles. It should use the standalone types. Its reported data type, its show type and its feed-kind checks (check-in, like, rating, picture, comment) must behave exactly as before.

RestaurantFeedsInfo extends BaseFeedsInfo and reports itself to the list machinery in two ways. getDataType returns DataViewFactory.DataItemDataType.RESTAURANT_FEEDS_INFO.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). Both go through a plain import of DataViewFactory. The feed-kind predicates isCheckInFeeds, isLikeFeeds, isRatingReview, isPictureReview and isCommentReview use a bare InfoType, which only resolves because it is a member type inherited from BaseFeedsInfo.

The enums now live as their own top-level types. Their names, DataViewFactory$DataItemDataType, DataViewFactory$DataItemShowType and BaseFeedsInfo$InfoType, keep a $ separator; why they are spelled that way is unclear to me. Once they are top-level, the nested path through DataViewFactory no longer resolves. The bare InfoType stops resolving too, because nothing is inherited anymore. That second break is easy to overlook, since the file never imported InfoType at all. So the job here is to compile against the new names and change nothing else.

I'll import the two DataViewFactory$ types directly and drop the DataViewFactory import, because nothing else in the file probably needs that class. BaseFeedsInfo$InfoType sits in this same package, so it needs no import. I'll write it out in full at every use. I could bring back a short alias by nesting something again in BaseFeedsInfo, but that would reverse the move the other files are making. FeedsAdapter, UserPageHintItem, UserPageGroup, FeedsNoResult and RecommendBanner are switching to the same qualified names, and the new NoResultItem uses them too. FeedsAdapter also now fills mFeedsList from getLatestModuleList, but that is separate from this file. A wildcard import wouldn't help, because the problem is the type names, not how they are imported.

The predicates need care, because their null handling rests on ordering. Each one keeps the constant on the left, as in BaseFeedsInfo$InfoType.checkin.equals(BaseFeedsInfo$InfoType.toType(getmType())). The existing comment says that a null or unrecognised type then gives false instead of throwing. I must not flip any of these to call equals on the result of toType. The overlap also has to survive. photo_comment and photo_comment_score count as both picture and comment reviews, so isPictureReview covers photo, photo_comment and photo_comment_score, and isCommentReview covers comment, photo_comment and photo_comment_score. isRatingReview matches only score, isLikeFeeds only rest_like, and isCheckInFeeds only checkin. The mechanical rename must leave these sets exactly as they are.

Beyond the files already moving with this one, I still need to search the project for any other use of DataViewFactory.DataItemDataType, DataViewFactory.DataItemShowType, BaseFeedsInfo.InfoType, or a bare InfoType inside BaseFeedsInfo subclasses. Each of those will break the same way. DataViewFactory itself probably still switches on these enums, and its references need checking as well.

A test should pin down that getDataType equals the RESTAURANT_FEEDS_INFO value and getShowType equals the DEFAULT value of the standalone enums. For the predicates, a null type and an unrecognised type string should make every predicate return false without throwing. A "checkin" type should make only isCheckInFeeds true. "photo_comment" and "photo_comment_score" should make both isPictureReview and isCommentReview true. "score" should make isRatingReview true and the picture and comment checks false. Each of "photo", "comment" and "rest_like" should turn on only its own predicate.